Shared helpers for building menu entries, sending trace events, showing toasts and running work once the main page is ready are spread across more than one utility class. Some callers use one class and some another for the same kind of job. That makes it unclear where a helper lives and which copy to fix when behaviour needs to change. The playlist long-press menu and the restore flow should go through the one consolidated utilities class the rest of the app is moving to. The menus that appear and what the restore step does must stay exactly the same.

The playlist menu controller builds its long-press menu through CommonUtils.addMenuItem. For a folder in the favorites it adds rename, sort and remove entries. When lockFeatureEnabled is set, it also adds either a lock entry (when folder.canLock) or an unlock entry. The restore callback clears the "shouldremindrestore" preference and calls CommonUtils.runWhenMainPageReady. It then starts a data transfer if the page needs one. None of that logic is wrong. The problem is where the helpers come from. The same operations are reached through CommonUtils in some classes and AppUtils in others, so there is no single home for them.

I am pointing this class at MixerBoxUtils for both addMenuItem and runWhenMainPageReady. I am not keeping CommonUtils as a thin forwarder. A forwarder would leave two names for one helper, which is the confusion I am trying to end. Each call keeps its arguments exactly: the same string resources, the literal icon ids 2131231621, 2131231622 and 2131231620, the lock drawables, and MenuId ordinals as menu ids. The conditions deciding which entries appear stay as they are. So this is a pure change of which class the calls go through. I need to confirm that MixerBoxUtils offers both methods with matching signatures and the same behaviour. addMenuItem must append in call order, because the menu order depends on it.

The same move has to happen in the other callers. MyPageFragment builds the same playlist menu and sends a PageImpression trace. SongFragmentActionListener currently uses AppUtils for trace events and toasts. WindowMusicService builds the captions and share entries. Once nothing imports CommonUtils or AppUtils, those classes can probably be retired, but I still need to check for remaining references across the project first.

A test should pin down the menu for a favorite folder. With the lock feature off, it should have the three entries in order. With it on, canLock should decide whether lock or unlock is offered, with the expected drawables and MenuId ordinals. It should also check that a successful restore writes false to "shouldremindrestore" and still triggers runWhenMainPageReady before any data transfer.